Luminous wool beds are not accepted by the vanilla bed block entity type on either Fabric or NeoForge, so they probably lack a working bed block entity and misbehave when placed. They should behave like ordinary beds, and the README example's comments should stay accurate.

The real fix lives in the registration code. On Fabric, each luminous wool block needs adding as a valid block of `BlockEntityTypes.BED`. On NeoForge, the event handler that already extends `BlockEntityTypes.BANNER` for the mod's banners should extend `BED` for `LuminousWoolBlocks.bed(color)` in the same loop over `DyeColor`. I extend the existing type rather than add a separate bed block entity type, because that is how the banners are already handled, and it keeps the vanilla renderer and behaviour.

In `Example`, the behaviour stays the same. It still places each block and prints the state before, the click result, the state after, the glow ink left and the pick-block item. I am only tightening the comments. The Javadoc should no longer mention "the mod loaded". The inline comment before the print only restates what the print does, so it goes. A test should check that the printed line format is unchanged, and that placing a luminous bed yields a bed block entity.